The manual-to-daily-savings view model does not build cleanly. Its daily savings flow starts out holding a serializer object instead of actual data, and its initial UI state sets a navigation field that probably no longer belongs there. It should compile and start with no daily savings value.

Today `dailySavingsFlow` is a `MutableStateFlow` seeded with `FreeGoldOfferInfoSerializer`. That makes the flow's type the serializer itself, so anything exposed through `dailySavingsCommonFlow` is a serializer object rather than offer data. Separately, the initial state passes `navigationDestination = null`, which probably no longer matches the state class's constructor. I need to confirm that before dropping the field.

I could give the flow a concrete model type. However, the right payload type is unclear from this file, so I'll declare it as `MutableStateFlow<Any?>` starting at `null`. The unused serializer import then goes away. Collectors of `dailySavingsCommonFlow` probably need a look, since they now receive `null` first and an untyped value after that. `BuyGoldViewModel3` gets similar build fixes: an explicit generic on `RestClientResult`, the `goldPriceType` argument name, and a real combine lambda. A test should check that the flow's initial value is `null` and that the view model constructs its initial state without error.